When the option to keep the local WLAN out of the VPN is on, the connection should leave out only the subnets of the wlan0 interface. On a device with no wlan0 it currently leaves out the subnets of some unrelated interface, and it may crash. For prefixes that do not end on a whole hex digit, the computed network address also comes out wrong. Both problems break routing.

The interface lookup assigns each enumerated element to networkInterface before checking whether its displayName is "wlan0". When no interface matches, the loop ends holding the last interface, and that interface's subnets get excluded. I'll keep a local candidate and assign networkInterface only on a match, so it stays unset when there is no wlan0. Then interfaceAddressList can stay null, and the later loop's `!!` would throw. Using orEmpty() makes that case simply exclude nothing. In the settings test the device has no wlan0, so with excludeWlanFromVpn on it should keep both default routes. The test's assertion needs to change from "fewer than 2" to exactly 2.

Separately, when the prefix ends partway through a hex digit, codeArray takes a constant from the '0','4','8','C' table indexed by finalBit. That ignores the address's own digit, and the index doesn't even match the bit count. Instead I'll mask the real digit from addressCharArray with its top finalBit bits (0xF shl (4 - finalBit), kept to 4 bits) and convert it back with Character.forDigit. A unit test should pin a case like a prefix ending on 1, 2 or 3 bits into a digit.